The colouring-book tap test sometimes reports the wrong started activity. When the home screen launches its own promotion while the book is being opened, the test picks up that launch instead of the one the picture tap caused. The helper should report only what the tap itself started, so assertions stay reliable.

The tapPicture helper opens the gallery through ChildTaps.open from ChildTaps.home(), waits with idle(), finds the item view at the requested position, and clicks either the lock or imageViewInside. It then returns shadowOf(gallery).getNextStartedActivity(). That call returns whatever was queued first. My guess is that Robolectric's started-activity queue is shared across the app's shadows, so anything the home screen started on the way in, such as a promotion, probably sits at the head of it and gets returned before the tap's own intent.

The simplest fix is to call clearNextStartedActivities() on the gallery's shadow just before the click. That drops everything queued during navigation, so the next intent read back belongs to the tap. Filtering by component after the fact would mean each caller has to know what the tap should open, so clearing is better. I also want to tighten the Javadoc to say the helper returns what the tap started. Tests that use the helper should still assert on the expected target for both the locked and unlocked cases, and they need no other change.